Two export paths in the animation maker capture a view into a bitmap. The static image save captures the preview, and the animated export captures the draw view overlay. Each one repeats the same setup: wrap the capture, post it to the main thread, and block the io thread until the bitmap comes back. Because that setup is copied, the two can drift apart, and any fix to the threading has to be made twice. I want both exports to share one way of running a capture on the main thread. Their behaviour, including the captured bitmaps, should stay exactly as it is.

Right now saveStaticImage builds a FutureTask around a lambda that enables the preview's drawing cache, copies it with Bitmap.createBitmap, and disables the cache. It posts that task through a Handler on the main Looper, calls get(), and scales the result to 512x512. The animated export further down does the same with drawView. Its lambda also calls buildDrawingCache, crops to the view's width and height, and destroys the cache afterwards. The view work has to happen on the main thread, where the views are drawn, and these callers run on the io thread. That is why each one posts and then blocks.

The only part that differs between the two is the capture body. I'll pull the post-and-wait into a small private static helper, captureOnMainThread, which takes a Callable<Bitmap>, wraps it in a FutureTask, posts it to the main Looper, and returns task.get(). I'm making it static because it needs no fragment state; each lambda already captures the view it works on. I'm not building a helper that takes a View and does the capture itself, because the two captures are really different. One enables and disables the cache, the other builds, crops and destroys it. Merging them would change what gets captured.

Edge cases stay the same as today. The helper declares throws Exception, so an exception inside the callable comes out of get() wrapped in ExecutionException and reaches the callers, which already declare or handle Exception. If someone calls it from the main thread it would deadlock, just as the current inline code would. The Javadoc should say it is meant to be called from the io thread. Scaling still happens on the io thread after the capture returns, and textBitmap in the animated path is assigned straight from the helper.

A test should confirm that both exports still produce the same bitmaps: a 512x512 static WebP, and an overlay captured at drawView's current size. It should also check that an exception thrown inside a capture still reaches the export's caller rather than being swallowed.